On the age calculator, typing a birth date into the day, month and year fields and pressing Calculate still gives "Select Your Date Of Birth". Only a date chosen with the calendar picker is accepted. A fully typed birth date should be calculated, and an empty one should still be asked for.

After preventTwoClick(calculateButton), the calculate handler checks one thing: whether birthDateText is empty. Only the calendar picker fills that field, and it is cleared with setText("") after every attempt. So a user who types the birth date into bdDayEdit, bdMonthEdit and bdYearEdit always hits the toast. I'll let the check pass when all three typed fields are non-empty. I could copy the typed values into birthDateText instead, but that field is reset after each run, so that copy would have to be redone each time. Accepting the typed fields directly is simpler, and it keeps the picker path as it is. A partly filled date still gets the toast. The comments next to the check and next to the reset need updating to match.

The test presses Calculate with nothing entered and expects the toast. It then types 15/6/1995 and a current date of 15/6/2025, presses Calculate again, and checks that a dialog is showing. It also checks that the day shown reads Thursday and that the dialog gives 30 years, 0 months and 0 days.